The photo gallery screen has several rough edges around saving and applying wallpapers. If copying a photo to storage fails partway, a broken partial file stays behind and the user sees nothing. Empty photo entries are not reliably recognised as empty, so a bad asset path can be built from them. The asset streams used to set the wallpaper and the media database cursors are never closed, so resources leak on each use. After this work, a failed copy should leave no file and tell the user, empty entries should be treated as empty, and streams and cursors should be released.

The save routine copies an asset to an output file. It records the path before the copy, so when the copy throws an IOException the path is still returned. The catch block only prints the stack trace, which leaves a partial file on disk and gives the user no sign that anything went wrong. The fix is to delete outFile in that catch and show a long toast using the existing failed_to_set_wallpaper string. The path is still returned, because callers probably check whether the file exists before offering it; I'll update the comment to say that. The content activity has the same copy step and needs the same treatment.

The photo path lookup tests `photoPaths[number] != ""`. That compares references, not contents, and strings read from a resource array are probably not the same object as the literal, so an empty entry can pass the test and produce a directory-only path. Switching to `!"".equals(...)` fixes it and also handles a null entry without throwing. The bounds-checked getPhotoPath in the content activity has the same comparison and gets the same change.

Both wallpaper paths open an asset stream with manager.open and pass it to setStream, but never close it. I'll wrap setStream in a try/finally that closes `is`. If setStream throws, the stream is still closed and the IOException still reaches the outer catch, which resets wallpaperPending as before. This is narrower than restructuring the whole block into try-with-resources, and it leaves the existing variable and flag handling alone. The media query that finds or inserts the image row also leaves its cursor open. I'll close it once the uri is settled and before the ATTACH_DATA intent is built, with a null check because query may return null.

Tests should check four things. A simulated copy failure leaves no file on disk and shows the toast. An empty array entry yields "" whatever the string's identity. Both wallpaper branches close the asset stream, including when setStream fails. The cursor is closed on both the found-row and inserted-row paths.